The test store server always sets up the store with Envers audit logging turned off. There is no way to start it with auditing on, so audit-related behaviour cannot be exercised against this harness. Running with auditing should be possible without editing code.

Right now StoreServer fills in the setup form with a fixed list of key/value pairs. "enableEnversAuditLogging" is hard-coded to "false", next to the other database settings such as the MariaDB driver, host 127.0.0.1, port 3306 and user root. Every run installs the store without audit tables or audit tracking. To run with auditing, someone would have to edit the source.

The smallest change is to read the value from a system property, store.envers, and default it to "false". That keeps current behaviour unless someone sets the property, for example with -Dstore.envers=true. I could add a constructor argument or a config file instead, but the class already hard-codes everything else in this list, so one property lookup fits better. The value goes through unchanged. Anything other than "true" probably gets treated as off by the setup code, but I still need to check how it parses that field.

A test should check two things. Without the property, auditing stays off. With the property set to true, the database setup gets auditing turned on.